A few statements in the settings screen tests run past the project's line-length limit. These are the drawer navigation check, the attributions HTML check and the support-ticket error dialog lookup. The overlong lines make the file fail the style check and are awkward to read in side-by-side review. The lines should be wrapped to fit the limit, and test behaviour must stay exactly the same.

In SettingsActivityTest, three statements each have a line that runs too long. The first is the assertEquals comparing SettingsActivity.class.getName() against the started intent's component class name. The second is the assertTrue that the attributions HTML contains the google_play_services_unavailable string. The third is the AppTestSupport.await lambda that chains getSupportFragmentManager() into findFragmentByTag(BasicDialogFragment.class.getName()). Nothing else needs fixing. Only the layout breaks the limit. The logic of each assertion is fine, so I will change only whitespace and line breaks.

For the assertEquals, I put the break after the expected argument. For the assertTrue, I break inside the contains( call so the getString argument sits on its own continuation line. For the await lambda, I split the method chain before .findFragmentByTag, which matches the leading-dot style the statement already uses for .getSupportFragmentManager(). I use eight-space continuation indents to match the wrapped calls already in the file, such as the Base64 decode. I considered pulling the values into local variables. I am not doing that because it would change the structure of the tests for a purely cosmetic problem. No new test is needed, and the existing tests should pass unchanged. I should still check the rest of the file and the style configuration for other lines over the limit.